The view bindings in WisdomManageJYGJXFragment go through a kotterknife helper whose imported name is an unreadable string of odd characters. Other screens import the same kind of helper under yet other names. This makes the code hard to read, search and review. The fragment should use the plain, conventional kotterknife view-binding name used across the codebase, with no change in behaviour.

The fragment imports a kotterknife delegate under a name made of unusual Unicode characters. It uses it for five nullable view properties: mCardContainer, mRefreshLayout, mRecyclerView, mFragmentContainer and mIvClose, each bound by resource id. Other screens in the same group also bind views through kotterknife, but under different names. Some are backtick-quoted symbol names, and others are `id`, `iBind` or a capitalised `BindView`. That makes grepping for view bindings unreliable. It also hides the fact that they all do the same job. I am standardising on `bindView`, the library's conventional name, in every affected file. I am not adding a local alias, because an alias would just add one more name to the mix.

In this fragment the change is only the import plus the five delegate calls. The declared types are explicit nullable types, so type inference does not come into play. The ids and property names stay as they are. Because several helpers are being merged into one name, I need to check that `bindView` in the kotterknife package has an overload that fits this fragment's receiver, with the nullable return type these properties declare. A test should check that the fragment still inflates and that each bound view resolves after the view is created.